UrlUtils.copyFile leaves the input and output file handles open whenever reading or writing throws partway through a copy. Repeated failures can leak descriptors and may leave the destination file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the target, loops over an 8192-byte buffer, and only then calls close on each stream. If read or write throws, control jumps to the catch block, which prints the stack trace, and neither stream is closed. The same happens if the output stream's constructor fails after the input stream is already open. I'll put both streams in one try-with-resources block. That closes them in reverse order on every path, and it closes the input even when opening the output fails.

The outer try/catch on Exception stays as it is, so a failure inside the copy, or in a close, still ends up there. The method keeps the same signature and the same boolean result. The buffer size and the copy loop stay the same. A test should copy a small file and check that the contents match and the method returns true. It should also force an I/O failure, for example a target that can't be written, and check that the method returns false and that no handle stays open on the source.